Screen-width lookups for sizing grid cells, dialogs and cards are still made through `ScreenUtils2` in `app.util7`. The codebase should use `ScreenUtils` from the same package for these `getScreenWidth(context)` calls instead. This covers the recent-mood adapter's cell sizing and the many other adapters, dialogs and activities that do the same. The point is to have one screen-metrics helper everywhere and to stop depending on the duplicate. Layout results must not change: same widths, same per-row counts, same margins.

In `MomentRecentMoodAdapter`, cell width comes from `ScreenUtils2.getScreenWidth(context)` in two branches. In the single-row case, it subtracts 16dp and 12dp on each side and the gaps between cells, then splits the rest evenly across `viewList.size`. In the wrapping case, it subtracts fourteen margins and divides by 15, so every fifteenth cell has no end margin. The arithmetic is fine. What I want is to stop calling the `ScreenUtils2` helper and use `ScreenUtils` from `app.util7`.

The smallest safe move is to swap the import and the call site only, and keep every expression around the call the same. I could also pull out a shared "screen width minus padding" helper, since the pattern repeats across many adapters. That would change behaviour review for a dozen call sites at once, so I'll keep this a pure rename. The point I still need to confirm is that `ScreenUtils.getScreenWidth` takes a `Context` and returns the same value, the full display width in pixels as an Int, that `ScreenUtils2` did. If it measures usable window width or excludes insets, every computed cell would shrink a little.

The same swap has to go everywhere `ScreenUtils2` is imported: the guest, relation, evaluate, skill and CP adapters, the live-room dialogs, `FamilyListFragment`, `UploadingCardActivity`, and others. Any leftover import will fail to compile if `ScreenUtils2` goes away. A check worth having compares computed widths, for example at 360dp, before and after the swap for both the single-row and the wrapping branch.